The release-name checker in the self-update code keeps its own copy of the Windows reserved-name pattern and of the routine that shortens and cleans text for error messages. Both already exist for manifest paths. Keeping two copies lets them drift apart. The update checker should reuse the manifest versions so both checks stay identical.

Today ManifestPaths holds a private RESERVED pattern for Windows device names (con, prn, aux, nul, com0–9, lpt0–9, with or without an extension). It also has a private shown(s) that caps text at 80 characters and replaces ISO control characters with '?'. ReleasePaths repeats the same regex and a shown(text, max) whose loop is identical, except that the limit is a parameter. I make RESERVED public. I split ManifestPaths.shown so the private one-argument form delegates to a new public shown(s, max) with 80. Existing manifest callers keep the 80 limit.

I keep ReleasePaths' own SEGMENT pattern. It differs from the manifest one, which also allows '@', so sharing it would widen what release names accept. ReleasePaths still handles the null case itself before delegating, since ManifestPaths.shown would throw on null.

Tests should pin down a few things. Reserved names like "NUL.jar" and "com1.jar" must still be rejected. Long names must still be cut to 80 characters. Control characters must still become '?'. A null name must still show "null".